The teacher-side department view only lists trainees who have not yet entered the department. Teachers also need to see trainees who are currently rotating in the department and those who have already exited. Each list should query by the matching status, show the matching status icon on each row, and pass the right status when a trainee's detail is opened. This should reuse the existing not-entered list, not copy it.

Today the not-entered fragment hardcodes three things tied to one status. It puts "NotEntered" as statusId into the search JSON before URL-encoding it into searchData. It puts "notEnter" as the "status" extra when a row is clicked and the detail activity is started with request code 0. And the adapter sets R.drawable.wrk on iv_status. Everything else, including the paging, the list layout, the click handling and the encoding, would be the same for trainees who are entering or have exited. Copying the whole fragment twice would duplicate a lot of code for what are really three values.

So I'll turn those three values into protected fields, statusId, status and statusImage. Their defaults are the current values, so the existing fragment behaves exactly as before. I'll add two thin subclasses for "Entering"/"entering" and "Exited"/"exited", each with its own drawable, which set the fields in their constructors. The constructors run before any lifecycle callback, so the fields are ready by the time the query or adapter reads them. obj.put overwrites the key, so a caller-supplied obj still gets the subclass's statusId. The host that builds the teacher tabs and the detail activity's handling of the new status strings still need checking. A test should confirm that each subclass sends its statusId, passes its status extra and shows its icon.